The ZoneLocations association list in the MAGE-ML output puts subgrid positions in the wrong slots. The row slot gets the column number and the column slot gets the row number. Downstream readers then see transposed zone locations, so the row and column values need to be written to their correct slots.

Inside the loop over a field's subgrids, I label each zone "ARZ:" plus a running number. I then fill attrValue[zoneIdx][1] and [2], which are the row and column attributes. Right now slot 1 gets zoneIdx % zone.getMetaCols() + 1, which is the column position, and slot 2 gets zoneIdx / zone.getMetaCols() + 1, which is the row position. The existing comment even admits they are swapped. With zones numbered row-major, dividing the index by metaCols gives the row and taking it modulo metaCols gives the column. So the simplest fix is to swap the two expressions and update the comment to match. I prefer this to relabelling the attribute names, because the names are what consumers read.

The ARZ numbering is computed in the same place and should not change. When metaRows equals metaCols and the layout is 1×1, the output looks the same either way, so only non-trivial grids expose the bug. A test should use a non-square layout, such as 2 rows × 3 cols, and check that index 3 produces row 2, column 1.